On the benchmark preparation screen, the step counter goes one past its total once preparation reaches the DONE step, or any step after it, so it reads something like "5 of 4". It should stop at the last step, showing N of N, while earlier steps read as before.

The screen reads the step from `preparation.step()` and clamps its ordinal to `BenchmarkPreparation.Step.DONE.ordinal()` in `reached`. It then passes `reached + 1` as the current position and `DONE.ordinal()` as the total. So the total counts only the steps before DONE. At DONE the numerator becomes `DONE.ordinal() + 1`, one more than the total. The clamp on `reached` guards against steps past DONE, but it clamps before the `+ 1`, so it cannot stop the overflow.

One option is to raise the total to `DONE.ordinal() + 1`, but that would count DONE as a working step and change what every earlier step shows. I'd rather keep the total as it is and cap the numerator at `DONE.ordinal()`, so DONE and anything beyond it show the last step. The translation key, the per-step label and the drawing call stay the same. A test should check that a step before DONE shows ordinal + 1, and that DONE and any later step show total of total.